The watch-list screen's tabbed pager is built against base types with unclear names, `m` and `g_2`, and single-letter overrides, `b(int)`, `a()` and `a(int)`, instead of the standard AndroidX fragment pager and fragment manager. The four tabs (Movie, TV Show, TV Season, Person) need to work with the real AndroidX pager contract, so that their pages, count and titles are supplied through the methods the library actually calls. The TV Season tab should also show the watch-list fragment from the `app.ui.movies` package that the other tabs come from.

Right now `WatchListTabAdapter` extends `m`, takes a `g_2` in its constructor, and overrides `b(int)`, `a()` and `a(int)` to return the fragment, the count and the title. It is not clear what those bases are. Against AndroidX's `FragmentPagerAdapter`, the pager asks for `getItem`, `getCount` and `getPageTitle`, so these overrides would not supply the pages, count or titles. The TV Season tab also uses `WatchListTvSeasonFragment` from `app.core.common.fragments`, while the other tabs come from `app.ui.movies`.

I'll make the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three overrides to the library names. The bodies stay the same, still backed by the parallel `fragments` and `titles` lists. For TV Season I'll use `WatchListFragment2` from `app.ui.movies`. I'm keeping the single-argument `super(gi)` constructor rather than choosing a lifecycle behaviour flag. This matches `MoreActivityTabAdapter` and `MovieDetailTabAdapter`, which move the same way, and keeps behaviour choices out of this step. Those other adapters and the search response listeners, which now use `FragmentManager` and Volley's `Response.Listener`, need to agree with this file. Any other callers of the old names still need a look.

The one invariant is the parallel-list contract. `getCount` is the fragment count, and each title is read at its fragment's position, so the four adds must stay paired and in order. A test should build the adapter and pin down that the count is four, and that `getPageTitle` returns Movie, TV Show, TV Season and Person in that order. It should also check that `getItem` at the TV Season position returns the `app.ui.movies` fragment.